MoveToSafeSpotGoal still uses the old type names. It takes a Mob and returns Vector32 positions, while the rest of the codebase is moving to MobEntity and Vec3. Until it is brought in line, the goal does not fit the renamed types and probably won't compile against them. The goal's behaviour should stay exactly as it is now. Only the names it depends on should match the rest of the project.

The goal keeps a Mob field and takes a Mob in its constructor. In findSafeSpot it tries up to ten random offsets around the mob's position, each within the ranges the random calls give. It returns the first candidate that fails world.UNt and has a negative getPathWeight, and it returns that candidate as a Vector32. shouldExecute reads the result through a local Vector32. Related classes such as MoveToTargetGoal, ExplodingPhase and Explosion are switching to Vec3, and MoveToTargetGoal also to MobEntity, so this class has to follow or it will reference types the project no longer uses. The fix is a type swap only: the field, the constructor parameter, the return type of findSafeSpot, the local in shouldExecute and the constructor call all move to the new names. I am not changing the search loop, the ranges, or the null return when nothing qualifies.

I still need to check a few things. Vec3 must have a three-argument constructor taking the int coordinates from BlockPos. MobEntity must expose world, getRandom, getBoundingBox, posX, posZ, getItemInSlot and getPathWeight the way Mob did. Everywhere that constructs this goal must already pass a MobEntity. The odd name UNt on world is unclear, and I am leaving it alone. A test should check that the class compiles and that the goal still declines to start when the head slot is filled or no spot qualifies.